The graph screen leaks database resources each time it loads history. Every probe opens a new database helper without closing the previous one, and every query cursor is left open. Sharing a screenshot of the graph has a related problem. If writing the image fails, the share still goes ahead with a path to a missing or partial file, and a path from an earlier share can also be used again. Resources should be released, and a failed screenshot should not produce a share path.

In the history-loading loop, each probe gets its own database, named by the device address plus the probe number. A fresh `DbHelper` is assigned to the `dbHelper` field on every iteration, and the one it replaces is never closed. The cursor read for each day table is also never closed. On a screen that reloads often, these open handles pile up and probably trigger the "leaked cursor" or "database not closed" warnings. I'll close any existing `dbHelper` before creating the next one, and close the cursor once its rows are read into `histories`. I'm leaving the last helper open after the loop. It is a field, so other code may still use it, and I'd want to check lifecycle cleanup such as `onDestroy` before closing it there.

In the screenshot code, `sharePath` is a field. If the bitmap is null, or an exception is thrown before the path is set, the path from a previous run survives. In the successful branch the path is set before the write, so a failed compress still leaves it pointing at a bad file. I'll reset `sharePath` to null at the start. I'll also null it when `compress` returns false or anything throws, and close the stream in a finally block. Callers then need to handle a null path, and that code still needs a look. A test should check that a failed compress gives a null path and that repeated history loads do not leak cursors or helpers.